Today every repository object gets a freshly generated random id when it is created. A member who joins someone else's group cannot record that group under the id it already has, its owner's twincode. Members need to store a joined group under that known id so that everyone refers to it the same way.

Right now createObject always calls schema.createObject with UUID.randomUUID() inside the executor task, then runs the initializer, stamps the time and fills the ContentValues. The random id is fine for objects I originate. For a group I join, though, the id is already fixed by the owner's twincode. The group resolution and member bookkeeping work from that id, so a random one leaves my copy detached from the owner's.

I'll add an overload that takes an explicit UUID and move the body into it. The existing signature then just passes UUID.randomUUID(), so current callers keep their behaviour. I prefer this to letting the initializer override the id, because the schema receives the id at construction and the insert probably keys the row on it. The join path still needs a look to switch to the new overload. Creating with an id that already exists probably hits the insert's constraint, and how that surfaces through the callback needs checking. A test should create with a given id and read the object back under that same id. It should also confirm the plain call still yields distinct ids.